The HttpRequest interface uses vague parameter names: getHeaders takes "s", and setStreamConfig takes "name, config", with javadoc to match. Implementers and callers can't tell what the stream config values mean. The names should say what each argument is, with no change in behaviour.

Right now getHeaders(String s) gives no hint that the argument is a header name. setStreamConfig(String name, String config) is worse, because its javadoc says the config holds the stream request's threshold values, yet the parameters are called "name" and "config". The wrapper class that implements this interface has fields named requestMaxSize and isInMemoryThreshold, which are probably what these two strings feed. So I'll rename them requestMaxSize and inMemoryThreshold, update the @param line, and rename s to headerName.

Parameter names in Java are not part of the method signature. Implementations and callers still compile and behave the same, so nothing else is forced to change. I'm also cleaning up names elsewhere, like isInMemoryThreshold in the wrapper. Implementing classes should still get a look so their parameter names match the interface. There's no runtime behaviour to test. Compiling is enough, and existing tests should pass unchanged.